The reward dynamic list has two problems. When loading a page fails, the page counter stays advanced, so the next load skips a page. The screenshot report of visible items can crash or report the wrong slice when visible positions fall outside the list's bounds. Both should behave correctly.

In the failure callback of the list request, the code shows the load state and toasts the message, but it never undoes the page increment that probably happened before the request. Every failed load therefore moves the paging forward, and a retry or the next scroll asks for the wrong page. I'll decrement `page` in that callback, guarded by `page > 0` so it never goes negative. I still need to check where `page` is incremented, so I know the rollback matches it.

The screenshot report calls `dynamicList.subList(firstVisibleItemPosition, lastVisibleItemPosition)` directly. The layout manager returns -1 when nothing is visible, and adapter positions likely include a header, so they are offset by one from `dynamicList`. Either case can throw or send the wrong items. I'll shift the start down by one and clamp it into [0, size], then clamp the end into [from, size] so `subList` never gets bad indices. Tests should cover an empty list, -1 positions, a last position past the end, and a failed load followed by a reload that asks for the same page.